In the alarm detail picture list, recycled rows sometimes show another row's picture, or tapping a picture acts on the wrong one. This happens when scrolling while images are still loading. Each row should only ever display and respond to its own picture.

Each bind in AlarmDetailPicAdapter's getView starts a Glide load. It shows a 0.1 thumbnail, uses DiskCacheStrategy.NONE, decodes at 300 by 300 and falls back to img_default. The load probably goes into a SimpleTarget<GlideDrawable> that sets the image and the click listener on alarmDetailPicImg when it finishes. A SimpleTarget is not bound to the view the way into(ImageView) is, so Glide does not cancel the old request when a convertView is reused. A late result from an earlier position then overwrites the row and its click behaviour.

I'll keep the target returned by into() on the ViewHolder. On every bind I call Glide.clear on it if it exists, which it won't on a row's first use. I also reset the click listener to null so a stale tap can't act on the old picture. Switching to into(ImageView) would lose the custom listener logic, so I'm keeping the target. A test should recycle a row while a slow load is pending, then check that the row ends up with its own image and click target.